Two tests in SelfLeaveTest check that a department picked in the filter and then set back to none is not sent with the search. One covers the approvals tab and one covers the verification tab. Both repeat the same long run of steps: open the tab, open the filter, pick and unpick a department, then search. The copies can drift apart. Each test should state only which tab and page it drives and what it asserts.

Today aDepartmentPickedAndThenUnpickedIsNotSentWithTheSearch and its verification twin each do the same steps inline. They call openTab, then walk the support fragment manager's fragments and click mFloatingActionButtonFilter on the matching page. Then they set spin_dept to 1 and back to 0, settling after each step, and click btn_search. The only differences are the tab index (2 against 1), the fragment class checked with instanceof (TchApprovalsFragment against VerificationFragment), and the request name passed to sent() in the final assertNull on "dId". That duplication is what I want gone, so a fix to the flow, such as an extra settle, lands in both places at once.

I'll pull the shared steps into a private helper, unpickADepartmentAndSearch. It takes the tab index and a Class<? extends Fragment>, and it uses type.isInstance in place of the hard-coded instanceof. I'll leave the assertion in each test rather than in the helper, because the request name differs, and keeping it in the test keeps clear what each case checks. I thought about also passing the request name and asserting inside the helper, but that would hide the point of each test. Behaviour should not change. Each test still opens the same tab, clicks the filter on every matching fragment, and asserts that dId is absent from the same request, so nothing new needs pinning down beyond both tests still passing.